When a component install fails, a service invocation routed through ServiceProxyManager's handler never calls back. The caller's RouterCallback waits indefinitely with no result. A failed install should report back through the callback with an error code and a message that names the missing module and the route.

Today the handler's handleMessage retries invoke with the original context, corUri, argTypeMap and callback for any message whose what is not INSTALL_FAIL. The retry's return value is thrown away. When what equals INSTALL_FAIL, or the message is null, nothing happens at all, so the callback is silently dropped. The caller gets neither success nor failure, which is why a missing component looks like a hang.

I'll add a branch for that case which answers the callback with a RouterCallback.Result. It carries INSTALL_FAIL (1) as the code, a message built from corUri.getModule() and corUri.getMethod(), and null data. I'll also update the comment to describe this. A null callback has to be guarded, since some invocations probably pass none. Because the branch is the else of the msg check, a null msg also lands here, so that case gets the failure result too. That is probably fine. I should check that Result has a (code, msg, data) constructor. A test should confirm that an INSTALL_FAIL message delivers exactly one result with code 1 and null data. It should also confirm that other what values still retry without calling back directly.